Drop the explicit casts on results of PrimitiveTypes.valueOf. The writer still casts to String when it emits the "priority" and "page-size" attributes, and ResourceTemplate still casts to Long when parsing the page offset. These casts are redundant now and clutter the code, so they should go without changing any behaviour.

In ResourceModuleWriter, both the priority and the page size are turned into text through PrimitiveTypes.valueOf(Integer.valueOf(...), String.class). The result is then cast to String. That cast only makes sense if valueOf returns Object. Since the plan is to drop the cast, I'm assuming valueOf is, or is being made, generic in its target class, so that passing String.class yields a String. I still need to check its signature before relying on that. The guards stay as they are: priority is written only when it is greater than 0, and page size only when it is at least 0.

The same pattern appears in ResourceTemplate, where pageOffset is parsed with Long.class. Its NumberFormatException handling should stay as it is. Other callers of valueOf across the project probably carry similar casts and are worth a search. Nothing here changes at runtime, so existing writer tests are enough. They should confirm that priority 0 is omitted, that page size 0 is written, and that -1 is skipped.